The header-parsing helper in com.teldetra.mobile.common is called MessageFormat2. That name says nothing about what the class does, and the "2" suffix is unexplained. Give it a clear, descriptive name and update every response parser and handler that uses it, so readers understand the code without guessing.

Today each parser in the client package builds a MessageFormat2 from a field enum class (ResultHeaderField, StatusField, MessageSequenceField, StatementsResponseFields) and the raw reply string. It then calls parseValue with a converter, or format for plain fields. StatementInquiryParser also calls the static MessageFormat2.parseList. The class only reads values out of the message, so MessageParser describes it better. I'll rename the type rather than add a subclass or alias. An alias would leave two names for one thing.

Here in FirstPasswordModifyParser only the import and the local declaration in buildResponse change. The parseValue call with StatusConverter stays as it is. Every other user has to be updated too, including the parseList call site and the class file itself, probably along with any tests that name it. Nothing about behaviour changes. A compile plus the existing parser tests should confirm that RESULT_CODE and RQUID parse the same as before.